The adapters in app.api still depend on the old null-check helper and the old request type. The rest of the codebase now uses the Dagger preconditions check and the ancel request class. They need moving over so everything agrees on one request type and one provider null check.

Right now ItemAdapter.adapt takes an ApiRequestFactory and a ServerApi, calls createRequest(model), and passes the result through ProvidesCheck.checkProvided. The declared return type is the ApiRequest from the request package. The Kotlin side is switching to ancel.request.AncelRequest, in places imported under the alias ApiRequest, so the Java adapters would return and accept a type that no longer matches. createRequest probably returns AncelRequest now, but I still need to check that. I'll change the return type to AncelRequest and use Preconditions.checkNotNullFromProvides from dagger.internal. It is the null check Dagger-generated factories use for @Provides results. I'm not keeping a local helper. A null still fails fast, with Dagger's standard message.

The sibling adapters have to move together. StatusAdapter, SessionAdapter, SettingsAdapter and ConfigAdapter change their parameter type. InfoAdapter, ProfileAdapter, DataAdapter and StateAdapter only change the check. The class Javadoc still mentions ProvidesCheck, so it is now stale. A test should pin down that adapt returns the factory's instance unchanged and throws when createRequest returns null.